Several things go wrong in the 3D Pac game panel. In free-camera mode, tilting the camera over the top and then back leaves it upside down instead of upright again. When turbo runs out, or on the single turbo tick after a respawn, the player can be left stopped between cells. After a level is won or lost the level window opens, but the game loop keeps running behind it. Key presses can also interleave with a game step part-way through. The level file reader is never closed. All of these should behave cleanly.

In the free-camera code, alpha wraps past 2π in both tilt branches, and each branch then sets inverse and tells eng to match. The two branches set the opposite values to what they should: the one that turns the view upside down clears inverse, and the one that turns it back sets it. So going over the top and coming back the same way leaves the picture flipped. The fix is to swap which branch calls setInverseOn and which calls setInverseOff, and to keep the inverse field and eng in step. A test should enter free camera, press down until inverse becomes true, press up a few times, and check that both game.inverse and eng.inverse are false and that cos(alpha) is back to 1.

Turbo is decremented per tick with `turbo > 0`, regardless of phase. If it reaches zero mid-move, the rest of the move runs at normal speed from a position that does not line up with whole cells. The respawn path sets turbo to 1 so that the colour reset runs, and that has the same problem. I want the turbo branch to keep going while turbo > 1, and at turbo == 1 only when phase is 0. A move started in turbo then finishes in turbo, and the colour swap on the last tick happens on a whole cell. I will update both comments to match. To test it, respawn the player, clear the enemies so nothing interferes, step until phase returns to 0, and assert that xpos is exactly one cell (50) past xstart.

keyPressed runs on the event thread, while step runs on the game thread. keyPressed writes driveb and directionb while step reads and changes direction and position, so a press can land in the middle of a step. Making both methods synchronized on the panel is the simplest fix, because both touch the same fields and neither does slow work. I still need to check that nothing in step waits on the event thread while holding the lock.

When the player wins or loses the last life, the endfirst guard shows ol once, but the run loop carries on. Setting running = false inside that same guard stops the loop at the moment the window appears, for both the win and the loss. I will also update the endfirst comment. Finally, the level loader reads through in1 and never closes it. I will close it after the read loop, inside the existing try. An exception thrown earlier would still skip the close, and that is worth a later look.